The manage property and lease dialog can crash when it is closed soon after it opens. Opening it schedules a blur of the parent screen a short moment later. If the dialog is dismissed or destroyed before that happens, the blur still runs and either throws because the fragment is no longer attached or blurs a screen the dialog no longer owns. The dialog also keeps hold of its parent view and save listener after it is gone. Closing the dialog at any moment should be safe, and nothing should stay held once it is destroyed.

In onStart the dialog launches a coroutine on CoroutineScope(Dispatchers.Main) that waits 300 ms and then blurs mParentView with BlurryView.with(requireContext()). Nothing keeps a handle to that coroutine, and it is not tied to any lifecycle. If the user dismisses within 300 ms, onDismiss removes a blur that does not exist yet, and then the delayed block adds one afterwards. If the fragment has been detached by then, requireContext() throws. Separately, the companion-style fields mInstance, mSaveClickListener and mParentView are never cleared, so the destroyed fragment, its listener and the parent view probably stay reachable.

I'll keep the existing scope and store the launched Job in a blurJob field, then cancel it at the top of onDismiss, before the blur-removal code runs. That is a smaller change than moving to lifecycleScope or viewLifecycleOwner scope. It also cancels at dismissal exactly, which is the moment that matters. Cancelling alone isn't enough, because a dismissal path could be skipped. So inside the block I'll read context and return if it is null, rather than calling requireContext(). In a new onDestroy I'll clear mInstance, mSaveClickListener and mParentView. I'll do that only when mInstance === this, so a newer instance that has already replaced the static reference is not wiped out by an older one being destroyed.

A test should open the dialog, dismiss it before 300 ms have passed, and confirm there is no crash and no blur left on the parent. It should also check that after onDestroy the static references are null, and that destroying a stale instance leaves the current one intact.